When the database has no tables, the filter and join rows in the query builder throw an exception and end up with an empty table list instead of the usual blank entry. Also, when looking up a table's columns fails, the column cell keeps the previous table's columns. Both cases should show a single blank choice.

In the FilterRow constructor I fill cell 0 with the names from wc.imd.getTableNames(), then read vT.elementAt(0) to fill cell 1 with that table's columns. If the list is empty, sDomain[0] has already been replaced with a zero-length array before elementAt(0) throws. The catch prints the trace, and the table cell is left with nothing to pick. The comment promises that an unreplaced domain keeps its {""} placeholder, so I'll wrap that block in a vT.size() > 0 check. An empty database then leaves both cells on the placeholder and raises no exception. I prefer this to filling an empty array in the catch, because an empty database is a normal state and not an error.

The second case is probably the handler that reloads the next cell's columns after a table is chosen in cell i. When that lookup throws, it only prints the trace, so cell i+1 keeps the old columns. I'll reset it there with setDomain(i+1, new String[] {""}). JoinRow builds its domains the same way (sDomain[0] and [4] for tables, [1] and [5] for columns) and has the same catch, so it needs both fixes. A test should build each row against metadata that returns no tables, and against one whose column lookup throws. It should check that the affected cells hold exactly {""}.